The wallpaper pager screen breaks when Android recreates it, for example after a configuration change or process restore. The pages come back without their wallpaper or source name. The screen also misbehaves when it is opened with a category id that matches no category. After recreation, the pages should show the same wallpapers and source as before, and a screen with an unknown category should simply close.

Today `WallPaparPlayFragment` has only a constructor taking the index, the `Wallpaper` and `sourceName`, and it stores them in fields. When the system recreates a fragment, it uses a no-argument constructor and restores the arguments bundle. Fields set in a custom constructor are lost, and without a public empty constructor re-instantiation probably fails outright. I'm adding a public no-arg constructor. The existing constructor will also put its values into an arguments Bundle, and `onCreate` will read `wallpaperId`, `wallpaper` and `sourceName` back from there. The key names match the activity's extras ("wallpapar_index") and `Wallpaper.EXTRA_NAME`. This relies on `Wallpaper` being Parcelable, which I should check. I'm keeping the old constructor so existing callers stay unchanged.

In `WallPaparsActivity`, when no category matches `category` stays null and the setup that follows would fail. In that case it should unregister from `EventBus`, finish and return. The test should pin down three things: an intent without a category id leaves the activity finishing, and after `recreate()` page 1 still has the matching `video_url` and the "Cartoon" source.